On the file details screen, tapping the likes in the social bar under the comments should open the list of people who liked the file, and the like button should toggle the user's like. Today the like button can only add a like, never remove one. The likers list depends on the file details having loaded, so a tap before then does nothing.

Right now `FileDetailsActivity` sets inline lambdas on the comments fragment's `socialComponents`. The like lambda always calls `sendReaction` with `false`, so it never removes a like. The like-count lambda calls `components.openLikes` with the id from `fileFlow`, so it does nothing until the details load.

The `FileDetailsClickListener` class already handles both buttons, but it is broken. It reads `fileState` and `refreshState`, which probably don't exist on the view model; the like-count state is `reactionCount`. It imports `ig.Resource` instead of `data.Resource`, and reads `fileArg.value.id`, which looks wrong for the lazy `fileArg`. It also passes `shouldLike` where the last argument probably means "remove", so that flag has to be inverted.

I'll fix the listener and register it with index 0 for like and 1 for like count, instead of keeping the lambdas. That needs `fileArg` and `viewModel` to be non-private, plus an `apiContext` pointing to the navigator. The navigator also needs a `showLikes(id, typeString)` that maps the type string through `TargetTypeEnum.fromValue` and falls back to FILE when the value is unknown.

The test should click `likesIcon` and idle the looper. It should then find the fragment tagged "likes" and check that `key_id` is "f1" and `key_type` is FILE. That proves the likes list opens with the file's id and type.